The graph bottom sheet's tab bar test only checks that tapping the worm and run-rate tabs switches the pager. It never checks that the bar shows all four tabs' words in page order, that each tab is a visible cell holding its own label, or that the odds and overs tabs switch pages. A broken layout or a dead tab could go unnoticed.

Today the test waits for the pager in GraphBottomSheetFragment to have pages and confirms the first innings has data. It then looks up the worm_ll and run_rate_ll views, clicks each, and asserts the pager's currentItem equals the tab's `selected` value. Nothing checks what the bar displays. Nothing touches the odds and overs tabs. A cell could also have zero height and the click would still pass, because performClick does not need the view laid out.

I want the test to check what a user sees. I take the graph tab bar from the sheet's binding and compare the texts it shows, read through MatchScreens.texts, against GraphTab.values() mapped through getGraphTabBar(selected). That pins both the words and their page order. Then I cover all four cells: worm, run rate, odds and overs. For each, I assert it has a positive height and that its only text is its own label. That catches a label drawn outside its cell or a collapsed cell. Finally I tap each cell and check the pager lands on that tab's page. I keep performClick rather than real touches, since the aim is to check the tab-to-page link, not touch handling.